The base activity no longer builds against the current utility and tracking APIs. The crash-scene callback now receives a nullable map, and the perfection-theme check is a property rather than a function. The activity should compile again without changing its behaviour.

In onCreate, BaseActivity registers a crash scene with TrackEventManager.registerCrashScene and writes the subclass's simple name into the map with indexed assignment. That no longer compiles, probably because the callback's map parameter is now nullable. I use a safe call, it?.put("scene", javaClass.simpleName), so a null map is skipped and a non-null one gets the same entry as before. The alternative, forcing with !!, would crash the very path that exists to label crashes, so I rule it out.

In the configuration-context code, DeviceUtils.isPerfectionTheme() is called as a function. It now seems to be a property, so I drop the parentheses. The night-mode forcing it guards stays the same. Related classes such as DailyNewsActivity are moving to renamed base hooks (initViews, setScreenWindowInsets, addEventParams), and I still need to check that this base class lines up with them. A test should check two things: the scene tag still carries the concrete subclass name, and night mode is still forced when the perfection theme is on.